Saved play lists and zip extraction have three weak spots. A list saved with no song-order entries cannot be loaded back. A list file cut short partway through its IDs can still load instead of being refused. And pulling an entry out of a zip reports success even when the archive is damaged and the output is incomplete; it can also leave files open. Saved lists should round-trip whether or not they carry a song order. Truncated list files and broken zips should be reported as failures.

Right now songOrder.loadOrder rejects the file when the song-order count is zero or below (`<= 0`). A list saved with only IDs and a name, and no song order, writes a count of zero, so it never loads again. Zero is a valid count. Only negative values, or values larger than the file length, should fail the check. While reading IDs, each line goes through readLineBtoInt and is checked against ALL_SONG_LIST. I still need to look at what readLineBtoInt returns at end of file, but a truncated file can apparently get past this check. My plan is to read each line raw with readLineB and start the slot at ALL_SONG_LIST - 1, overwriting it only if Integer.parseInt succeeds. A missing or unparseable line then lands below the allowed floor and trips the existing rejection. The list-scanning loop also assumes listFiles never returns null, so I'll guard that case too.

In iozip.cut, any exception is swallowed and rtn keeps whatever it had. Once the matching entry is found and the output file opens, rtn is already true. A read failure in the middle of a corrupt archive then still returns true. The fin and fout streams also leak when an exception is thrown. I'll hoist fin, zin and fout out of the try block, set rtn to false in the catch, and close everything in a finally block. Closing zin also closes fin, so fin only needs closing on its own when zin was never created.

Tests should cover these cases. A list with IDs but no song order must save and load back with the same IDs. A saved list whose last two lines are removed must fail to load. A zip entry of random bytes must come out of cut byte-for-byte. The same zip truncated to half its length must make cut return false.